The named arguments on the `CommonHelpers` state builders are misleading. `successState` takes the API payload through a parameter called `loading`, and `accountsErrorState` takes the repository the same way. Call sites read as if they pass a loading flag. The parameters should be named for what they hold, so the account, category, transaction and stats flows are readable and harder to misuse.

In `getAccountByIdFlow`, the success branch calls `CommonHelpers.successState(loading = response.apiData, data = response.apiData!!, msg = message)`. Each error branch calls `accountsErrorState(loading = this@getAccountByIdFlow, isLoading = false, message = ...)`. That covers the not-found case, the 403 case with `responseString`, the case with a non-null `response.message`, and the final "No data available" fallback. When a call passes both `loading` and `isLoading`, the reader is pushed to think the first one is a boolean too. It is actually a payload or a repository reference. The cause is in the helper signatures, so I am renaming them there: `value` for the success payload and `repository` for the error helper. I am not adding wrapper overloads or switching to positional arguments. Positional calls would hide the meaning again, and overloads would keep the bad name alive.

Because every call uses named arguments, renaming the parameters breaks each caller at compile time until it is updated. That helps, because the compiler finds them all. This includes `getAccountsAsPayeesFlow`, `OverSpentCategoriesFlow`, `PreviousStatsFlow`, `TransactionByIdFlowBlock`, `RecentTransactionsFlowBlock` and the category collectors. `categoryErrorState` probably has a similar parameter that still needs a look. Runtime behaviour should not change. Existing flow tests should still pass and pin down the emitted success and error states, including the `message` text.